The payment bridge in the web view never hands the page's payment parameters to the native pay call, and it ignores whatever the call returns. The page therefore can't describe what to pay and never learns the outcome. Forward the request data and return the result to the page.

Right now `call(Tower)` creates an `IntellijCall` for "PaymentBridge"/"pay" and calls it at once with `mContext`. The `tower` data is never read. The `onResult` callback is empty, so `returnValues` is thrown away and the page waiting on this bridge gets nothing back. That is the whole problem: the request goes out with no input, and no output comes back.

I'll keep the call in a local so I can fill it before calling. When `tower.getData()` is a `Map`, I pass it through `putAll`. That needs an unchecked cast to `Map<String, ?>`, and I'm probably fine assuming the keys are strings. Any other data type, or null, goes through with no parameters, as it does today. In `onResult` I set the tower's result to a new `HashMap` copied from `returnValues`, so the page doesn't hold the router's own map. I still need to confirm that `IntellijCall` has `putAll` and that `onResult` can fire more than once or on any thread. A test should check that map data reaches the pay call and that the returned values come back through `setResult`.